AppSetInfo only holds a `mark` value today, so an app-settings response cannot also carry an image URL, an HTML page URL, or plain text content. The client needs all of these to show configurable content. It should be able to read and set each one alongside `mark`.

At present AppSetInfo is a Serializable bean with a single String field, `mark`, plus its getter and setter. Any image link, HTML link, or text body the service sends for an app setting has nowhere to go. The same gap appears in several other response beans that are empty or nearly empty and are getting fields filled in at the same time. I'll follow the existing style here: private String fields named `imgurl`, `htmlurl`, and `txtcontent`, each with a plain getter and setter. That keeps the bean usable by whatever serializer or binder fills it, which probably maps by property name.

The names are lowercase, matching `mark`. They probably mirror the wire keys, so I won't change their casing until I confirm the payload keys. The class declares no serialVersionUID. Adding fields therefore changes the default serialized form, so any persisted or cross-version Java-serialized instances need a look. Missing values simply stay null. A test should check that each new property round-trips through its setter and getter, and through the JSON mapping if there is one.